Content providers that the test backend starts for the app under Robolectric come up without the manifest meta-data and full provider info the real app gives them. Providers that rely on that data probably fail, which breaks the new media, main and chat screen tests that share or read files.

Right now TestBackend asks the package manager for the app's own package info with only GET_PROVIDERS. It then registers each provider through Robolectric.setupContentProvider, passing the class and a bare authority string. The ProviderInfo from that call has no metaData, so the provider never sees its manifest meta-data. It also gets only the authority and none of the other manifest fields. A FileProvider-style provider that reads a paths resource from its meta-data in attachInfo probably fails there. That would hit tests that open crop, photo or MediaStore flows against a File.

I will request GET_PROVIDERS together with GET_META_DATA. Then I will build each provider with buildContentProvider(...).create(it), handing it the whole ProviderInfo from the manifest, so it attaches the way it does on a device. This is better than keeping setupContentProvider and adding meta-data by hand, which would duplicate the manifest.

The providersStartedFor guard and the null check on providers stay as they are. I still need to check how create registers a provider that declares several authorities. A test should get a URI from a file-sharing provider for a file in the cache directory and open it through the ContentResolver.